When the server reports a version with more segments than the installed app's version name, for example a three-part server version against a two-part local version, the update check fails instead of comparing. A shorter local version should be treated as if its missing segments were zero, so the update prompt still works.

The loop in CheckVersion splits appEdition and SystemUtils.getVersionName(context) on dots. It then walks the server segments by index and reads versionNumbers[i] with no bounds check. If the server string has more parts than the local one, the index runs past the local array and throws ArrayIndexOutOfBoundsException inside the HTTP callback. The check then never reaches a decision. The natural fix is to pad the shorter local version with zeros. I read the local segment only when i is in range and otherwise use 0. A server 1.2.1 against a local 1.2 then counts as newer, and 1.2.0 against 1.2 counts as equal.

Padding on the fly avoids rebuilding arrays. It also keeps the existing early break on greater or smaller. The reverse case, a local version longer than the server's, already stays in range because the loop runs over the server array. In that case trailing local segments are simply ignored. Non-numeric segments would still throw from Integer.valueOf, and this change leaves that unhandled. A test should pin down that a longer server version raises the update flag, that zero-padding gives equality, and that it does not crash.